Quitting from the main screen reaches shutdown through a singleton instance field of GameSession, which should be a static entry point. The daily check in onResume also passes a bare 5 to Calendar. Both read poorly and are easy to get wrong. Quit and the daily check should behave exactly as before.

In MainScreen's command handler, the "quit_ok" branch calls GameSession.instance.shutdown(). That depends on the static instance field being set when quit is confirmed. If shutdown is becoming a static method on GameSession, which is probably part of the wider change, this call site should invoke it on the class directly. Every other caller of GameSession.instance.shutdown elsewhere in the project needs the same update. Whether instance is still needed for anything else is something I still have to check.

In onResume, Calendar.getInstance().get(5) reads the field with index 5, which is DAY_OF_MONTH. Naming the constant leaves the value unchanged and just makes the comparison against GameSave.day obvious. A quick test should confirm two things. First, confirming quit still shuts the session down. Second, resuming on a day that differs from GameSave.day still updates it and builds the dialog, while resuming on the same day does not.